The Bluetooth helper is reached in too many ways. Callers use `BluetoothHolder.getInstance()`, `BluetoothHolder.Holder.instance`, `BluetoothHolder.InstanceHolder.instance`, `BluetoothStatus.instance` and `BluetoothCompat.getInstance()`. They also call the same operation under different names. The BLE auth flow calls `readCharacteristic` and `writeCharacteristic`, while other code calls `read` and `write`. The enabled check is written as `isEnabled`, `isEnabled()`, `isEnable()` and `isBluetoothOpened`.

This should become a single holder, reached through `getInstance()`, with one name for each operation. Then every caller, the auth handshake included, talks to Bluetooth the same way, and the code is easier to follow and maintain.

Today the auth class takes its singleton through `BluetoothHolder.getInstance()`. It does five characteristic operations, each wrapped in `suspendCancellableCoroutine` inside `withContext(Dispatchers.IO)`. The first writes the auth flag. Then come a read of the current time and a write with a 200 timeout set just before it through `setTimeout`. After that it reads the public key index, time and X/Y, and last it reads the auth status. The reads call `readCharacteristic` and the writes call `writeCharacteristic`. Elsewhere, for example in the version read and the request-by-count write, the same device, service and characteristic calls go by `read` and `write`.

The cause is plain drift. The holder ended up with several ways in and duplicate method names, and each caller picked its own. So I am settling on one surface: `getInstance()` to get the holder, `read`/`write` for characteristics, `isEnabled()` for the state check and `bluetoothAdapter` for the adapter. Package imports drift too, between `ble.`, `bluetooth.BluetoothStatus` and `bluetooth.BluetoothCompat`, and those need to point at the one `bluetooth.BluetoothHolder`.

For this file I only rename the calls. The arguments stay the same: the device from `DeviceManager`, the encoded service and characteristic strings, the payloads and the callbacks. Each callback must still resume its continuation exactly once, and `setTimeout(200)` stays in front of the write it applies to. I could keep `readCharacteristic`/`writeCharacteristic` as aliases on the holder. That would leave two names for one operation, which is the problem I am trying to remove, so every caller moves instead. I still need to confirm that `read`/`write` have the same parameter order and callback types as the methods they replace. If the callbacks differ, the overrides in these continuations will not compile, or worse, will be resumed differently.

Other callers change alongside. The enabled checks in the event utils, the change-device tips screen, the first fragment and the reconnect path in `BleConnectCallback` all switch to `isEnabled()`. The adapter lookups in `DeviceManager`, the foreground service and the click handler switch to `bluetoothAdapter`. In the click handler `adapter?.enable()` becomes `bluetoothAdapter.enable()`. That drops the null-safe call, so I should check that `bluetoothAdapter` is non-null by the time it is used. `MyApp` keeps setting `application` on the holder and assigning the manager only on BLE-capable devices. A test should pin down that the auth handshake still performs the same sequence of reads and writes on the same characteristics. It should also confirm that each coroutine resumes once on both the success and the failure callback, and that `isEnabled()` reports the adapter state consistently across every caller.